When the game starts and reads the saved progress record "ST-1", then quits and saves again, the record that gets written is shorter than the one that was read. Each further restart repeats this, so the saved progress probably ends up truncated and the later fields would be lost or read wrongly. A load followed by a save should leave the record exactly the same length. That guarantee needs a test that runs across separate game starts, because the problem only appears when one run reads what an earlier run wrote.

In `GameController`, when exactly one record is present, the loader sets `saveSize` to the length of the stored bytes. The comment there says `saveProgress` uses `saveSize` for padding. In fact it writes `saveSize - 4` bytes. So a freshly read record of length N is saved back as N − 4, and every load/save cycle loses four more bytes. I could change `saveProgress` to write `saveSize` bytes instead. But `saveSize` probably has another starting value when no record exists yet, and that path presumably already relies on the minus-four convention. I still need to confirm that. The narrower fix is to set `saveSize` to `b.length + 4` on load, so the existing write size lands back on the stored length. I'll also update the comment to say this.

The existing `ProgressTest` already quits once, writing "ST-1", and then starts a second JVM that reads the record and prints the progress. That never shows the bug, because the second run only reads. I'll record the record's length right after the first quit. Then the child process continues past the title menu: it presses FIRE, waits for state 2, quits with the right soft key, and prints the new record length. The parent asserts that the printed length equals the first one. I'll add a small helper that opens "ST-1" and returns the first record's length.

Since the child now does more work, I'll raise the limit on its first wait. I'll also wrap the child's body in try/finally, so `System.exit(0)` always runs. If a step throws, the child then exits instead of staying alive and leaving the parent's `waitFor()` stuck.